The recording manager's method for mirroring the recorded picture is called `setOptionFlag`. The name says nothing about what the flag does. Callers have to dig down to the encoder to learn that it flips the output, and the name sounds like a generic switch that could mean anything. The operation should be exposed as `setFlipped`, and every layer it passes through should use the same meaning-bearing name. Behaviour should stay as it is today: it still only takes effect while the recording thread is running.

Today `RecordManager.setOptionFlag(boolean)` takes the handler from `encoderThread` and, if the handler is non-null, posts `RecordHandler.SET_OPTION_FLAG` (value 14) with the boxed Boolean. The handler casts `obj` back to Boolean and calls `RecordThread.setOptionFlag`. That method takes `lock` and calls `RecordEncoder.getInstance().setOptionFlag`, which only assigns the `flipped` field. The encoder's own doc comment, "Mirrors the recorded picture", is the only place the purpose is stated. The generic name is used at each of these hops.

I could keep the old name and add documentation, or add `setFlipped` as a forwarding alias. Either way, "option flag" would survive in the message constant, the handler switch and the thread, so anyone tracing the message path would still meet the vague name. I prefer one consistent rename across the whole chain: the public method, the constant, the `case` label, the thread method and the encoder method. The constant keeps the value 14, so message ids stay distinct from `DRAW_FRAME` (13) and `CHANGE_FILTER` (15). The Javadoc on the method above, which lists which calls need `startThread` to have run, also has to name the new method.

Preconditions stay as they are. `encoderThread` is still dereferenced directly, so calling before `startThread` or after `release` behaves exactly as before. Existing callers of `setOptionFlag` elsewhere in the project will stop compiling and probably need a search and update. A test should check that `setFlipped(true)` posts a message with what 14 carrying `Boolean.TRUE`, and that handling it leaves the encoder in the flipped state.